The ad timeout task extends a base type with the unclear name ai.a and imports com.badlogic.gdx.utils.ai. The interstitial code should name libGDX's timer task type directly, so the code builds and reads clearly. The timeout still has to give an outcome when the ad provider never calls back.

Right now AdTimeoutTask imports com.badlogic.gdx.utils.ai and extends ai.a. That name says nothing about what the class is. The handler, InterstitialAdCallback, ShowAdTask and CrossPromotionTask all move to Timer and Timer.Task together. The handler will schedule this task through Timer.scheduleTask, and the callback will keep the returned Timer.Task and call cancel() on it in onShowing. So AdTimeoutTask has to be a Timer.Task, or the scheduling call and the field type won't line up. Changing the base class and its import is enough here. The class doc and the handler and event fields stay as they are.

I still need to check that the body's run() override matches Timer.Task's run() and that nothing in it calls other short unclear methods. A test should schedule the task and confirm it fires the failed event when an ad has loaded and the no-fill event when none has, after timeoutSeconds. It should also check that cancelling the task first means it never fires.